The chat message delegates are inconsistent. Some extend an in-project AdapterDelegate and use UiItem/UiMessage from app.ui.model, while others already use different types. The chat list should run on one adapter-delegate base and one message model so delegates can be mixed in the same adapter.

LocationMessageDelegate currently extends app.ui.adapter.AdapterDelegate and reads UiItem and UiMessage from app.ui.model. It decodes the location from item.content through MapUtils.decodeLocation. The sibling delegates are moving to the library AdapterDelegate from adapterdelegates4 and to chat2.UiItem/UiMessage, and this one has to follow. A delegate typed against a different UiItem or base class can't be registered in the same manager as the others. The simplest path is to swap the imports rather than add shims or adapters between the two model packages. Since the class body already uses isForViewType/onCreateViewHolder/onBindViewHolder-style delegation, the overrides probably line up with the library's signatures, though I'll verify.

The chat2 UiMessage exposes the payload as data rather than content, so the decode call has to read item.data. The existing NumberFormatException fallback to MapUtils.defaultLocation() stays. I still need to check whether other call sites read content. A test should check that an outgoing location message decodes its coordinates from data, and that a malformed value still falls back to the default location.